The protocol parsers use misleading or meaningless local names. In the private-letter parser, a variable holding a JSONObject is called jsonArray. Elsewhere there are vague names such as flag, tag, bl, arr and v. These should read clearly, with no change in parsing behaviour, so the code is easier to maintain.

In the private-letter parser, the response is parsed with new JSONObject(returnData) and stored in a variable named jsonArray. Its "data" field is then read as a string and parsed again into a JSONArray called dataArray. So the name jsonArray describes the wrong type and sits right next to a real array, which invites confusion when someone later edits the "data" handling. I will rename it to jsonObject, which several sibling parsers already use for the same role. I am not restructuring the double parse of "data". Changing that would alter how an empty or missing value is handled, and the comments describe that handling as intended.

The same sweep covers the other protocol classes. The boolean emptiness checks become notEmpty. In the user-info parser, arr, arr2 and arr3 take names after their keys: myCatalog, myStock and catalogList. In getVersion, v becomes version. Every reference inside each method has to move with its rename. Each of these is a local, so callers are untouched. A test only needs to confirm that parsing the same inputs gives the same lists and the same empty-result handling as before.